When the course catalogue screen gets the "learning task changed" event (type 6), it records the current learning task by casting whatever adapter the task RecyclerView holds to a fixed adapter class. That assumption is fragile and ties the fragment to that class. The position should come from the fragment's own task adapter, so the lookup keeps working regardless of what the RecyclerView is holding.

In the event handler's case 6, CourseCatalogueFragment sets mLearnHeaderPosition from getHeaderPosition. It then gets mLearnTaskPosition by calling setCurrentClickItem on getBinding().rvTasks.getAdapter(), cast to CourseTaskAllocation. That only works if the adapter attached to rvTasks really is that type. If a different adapter is attached, or none is, the cast or the call fails. The fragment already keeps mCourseTaskAdapter, so it makes more sense to call setCurrentClickItem on it directly. This removes the cast and the last use of the CourseTaskAllocation import, so that import goes too.

I should confirm that mCourseTaskAdapter's type declares setCurrentClickItem and returns the int stored in mLearnTaskPosition. I also need to check that the field is set before any type 6 event can arrive. CourseTasksGammaFragment has the same cast in its own handler, so I change it the same way to keep the two screens consistent. A test should send a type 6 event and check that mLearnTaskPosition matches the clicked task's index in mCourseTaskAdapter.